The view-binding classes, such as ListPercentageContentarrowBinding and its sibling list-row bindings, look up every child view through a helper that is called as `d_2.q`. Nobody reading `bind` can tell what that call does or what it promises about where in the tree it searches. The helper should carry a name that says it looks up a view by id anywhere under the root. Every binding's `bind` should use that name. The null checks, the id reported on failure and the returned binding must all stay exactly as they are.

Right now `bind` in ListPercentageContentarrowBinding calls `d_2.q(rootView, id)` for each required child: the layout, separatorView, iconImage, firstText, secondText, the subheadline-extra text and the divider. It casts each result where needed. If any lookup is null, it stores the id and breaks out of the `missingId` block. The behaviour is fine, but the name `q` tells a reader nothing. Because failure is reported through the id, you need to know what the lookup covers to judge whether a null really means the view is missing. From the way it is used, it probably searches descendants of `rootView`, so I am naming it `findViewByIdDeep`.

I could wrap `q` in a new, well-named method and leave the old one in place. That would leave two entry points and make readers wonder whether they differ. Renaming the helper itself and updating every call site keeps one meaning. The same pattern sits in ListPercentageAccountBinding, ListTwoLineBinding, ListTwoLineSingleExtraBinding, ListSettingBinding, TwoLineWithCheckedBoxNewUiBinding and probably more binding classes. All of them have to move together, or the build breaks. I still need to search the project for any other callers of `d_2.q`.

The ids, the casts, the order of the null checks and the ids stored on failure stay the same, so behaviour should not change. A test should bind a fully populated view tree and check that the binding's fields hold the expected views. It should also drop one child, for example the divider, and check that the id reported for the missing view is the one the code stores for it.